The screen lifecycle hooks in the base activities have misleading names. The one that sets up the title bar is called isRefreshing(), and the one that loads the first data is called isSearchEnabled(). The names should say what the hooks do, so that subclasses are readable and new screens override the right hook.

In SaleCommissionActivity the override named isSearchEnabled() shows the loading indicator and seeds dateTv with the current month formatted as "yyyy-MM", which reloadData later sends. The override named isRefreshing() sets the title and the title bar style. Neither does what its name says. Every subclass of RefreshListActivity, SearchActivity and AssistantActivity uses them the same way, so the names mislead everywhere, and someone could mistake them for state queries. I rename the hooks in the base classes to initTitleBar() and showInitialData() and keep their boolean signatures and super-call chaining, so behaviour is unchanged.

With @Override on every subclass, any override I miss fails to compile instead of silently never running. That covers SaleCommissionActivity and the many other activities in the same commit. A test should confirm the title is set and the date label defaults to the current month when the screen opens.